Several test classes each define their own identical helper for saving settings through SettingsDataStore inside runBlocking, and one test writes the calls out by hand. The duplication should go: there should be one shared way to seed stored settings in tests, behaving exactly as the copies do today.

AlarmTest, MainScreenTest and StartupDialogsTest each carry a private store(block) that builds SettingsDataStore(app) and runs the suspend block under runBlocking. SettingsTest skips the helper and calls SettingsDataStore(app).saveStringToPreferencesStore twice inside its own runBlocking. The test helper file already has top-level storedString, storedInt and storedLong doing the read side the same way. So the write side belongs next to them as a top-level store with the same signature. Every call site like storeReminder in AlarmTest then keeps compiling unchanged.

Once the private copies are gone, the SettingsDataStore and runBlocking imports in those test files are probably unused and need deleting so the build stays clean. It is worth checking that nothing else in those classes still uses them. SettingsTest's sleep-hours test should switch to the shared helper too. No new assertions are needed: the existing tests passing with the shared helper is the check that nothing changed.